Several factory functions in DonationModule have names that don't match what they build. createPhoneValidator returns an EmailInputProcessor, createAndroidResources returns a GooglePayHelper, and createUserEmailUseCase returns an AddDonationUseCase. The analytics parameter is also still called analyticsEventAdapter even though its type is AnalyticsTracker. These names mislead anyone wiring or reading the module. Each name should match the thing it provides.

DonationModule's @JvmStatic factories build the right objects, but three of them are named after something else. createPhoneValidator builds an EmailInputProcessor, createAndroidResources builds a GooglePayHelper, and createUserEmailUseCase builds an AddDonationUseCase from a UserDataGateway. The name analyticsEventAdapter for an AnalyticsTracker shows up in createDonationAnalytics and across the presenters and view models. I'll rename each factory after its return type and call the tracker analyticsTracker everywhere. That keeps PaymentAnalytics, SmsPaymentPresenter, GooglePayViewModel and the provide functions consistent. I'm renaming, not changing types, so no object graph or behaviour changes.

Because these are @JvmStatic, Java or Kotlin callers probably reference them by name, so I need to search for every call site and update it, or the build breaks. The card view model factory passes analyticsEventAdapter as a named argument, so its constructor parameter has to be renamed in the same pass. Compilation is the real check here. An existing wiring test that resolves each dependency would be enough to pin this down.